When a user comes back to the resignation list after paging further down, the screen clears its rows but asks the server for whatever page was last loaded. So it opens partway through. Returning to the screen should always show the list from the first page.

Right now onResume calls fetchResignations, which clears requestItems and builds the request from the current pageNum. Nothing sets pageNum back to 1, so after scrolling and loading more pages, a resume shows only that later page and drops the earlier rows. The cause is the clear-then-refetch logic trusting a counter that load-more moves forward. Resetting pageNum inside fetchResignations, next to the clear, keeps the list and the counter in step for every caller. Doing the reset in onResume alone would miss any other path that calls fetchResignations. The onResume comment and the method's doc comment need to say "first page".

The same pattern sits in the leave request, business trip, planned vacation and online request fragments, so each of their reload methods gets the same reset. A test should load page two, trigger onResume, and check that the request carries pageNum=1 and the list holds only first-page items. It should also check that load-more afterwards asks for page two again.